The tap-to-clean dialog no longer fits the params class that callers now build. The params now use names such as a title, primary and secondary button texts, a plain color and alpha, a size in pixels and a cancelable switch. The dialog still reads the old names (background color and alpha, horizontal margin, positive, negative and small text), so it does not compile against the new params. The cancelable setting also has no effect at all. The dialog should read the new params, and a caller who marks the dialog non-cancelable should get a dialog that cannot be cancelled.

The dialog currently takes most of its setup from `params`. When `backgroundRes` is -1 it builds a `ColorDrawable` from `backgroundColor` with `backgroundAlpha`. It sizes the window from `horizontalMargin`: -1 gives 75% of the display width, and any other value is taken off both sides. Button labels come from `positiveTextRes` and `negativeTextRes`, and the one-line small text comes from `smallTextRes`. The params class now exposes these values as `color`, `alpha`, `sizePx`, `primaryTextRes`, `secondaryTextRes` and `titleRes`. Its documentation keeps the same meanings: -1 means "none", and `sizePx` is the margin on each side, with -1 meaning 75% of the width. So this is mostly a rename on the reading side, and every behaviour should stay the same.

I am keeping the existing logic and only pointing it at the new fields. I am not reinterpreting `sizePx` as an absolute width, even though the name hints at that, because the params' own comment defines it as a per-side margin. I also update the inline comments that mention field names, so they don't refer to fields that no longer exist. The 1080 → 810 and 1080 with 60 → 960 examples still hold.

The one real behaviour gap is `cancelable`. It defaults to true in the params, but nothing reads it. I set `isCancelable = params.cancelable` right after the background is applied, which routes it through the DialogFragment. The existing `setCanceledOnTouchOutside(false)` call still follows it. Outside touches therefore stay disabled either way, and the flag mainly governs back-press cancellation. I set the flag first so the outside-touch rule still ends up disabled afterwards. The buttons keep dismissing through `DialogButtonListener` regardless of the flag.

There are some edge cases to keep in mind. The default `color` of -1 is an opaque white int, not a "none" marker like the resource ids. With the default `alpha` of 255 it produces a solid white window unless the caller sets a color. The negative button is still shown or hidden by `showNegativeButton`, but `setTextOrHide` can hide it afterwards when `secondaryTextRes` is -1.

Other callers that built the old params probably need the same renames; I still need to check them. A test should pin down several things:
- the color drawable's color and alpha when `backgroundRes` is -1;
- the 75% width for `sizePx` of -1, and the two-sided margin otherwise;
- the title view being hidden when `titleRes` is -1;
- the button labels following the primary and secondary resources;
- a dialog built with `cancelable` false not being cancellable.